On the user settings screen, if someone changes their email on the Profile tab, saves it, and then changes their password, the current-password check still uses the email the screen first loaded. The backend now knows the user by the new address, so a correct current password is wrongly rejected. The password check should use the email the backend holds, meaning the one last saved successfully, and afterwards the user should be able to log in with the new email and new password.

Right now the password flow builds `mail` from `userDataResponse.getEmail()` when the profile response exists, and otherwise from the email field's text. `userDataResponse` is filled once when the profile loads. The profile save success path updates the session and the stored userName, but it never updates that object. So after a successful email change, `currentPasswordCheck` is still sent the old address. Reading the email field instead would also be wrong, because the user may have typed an unsaved edit there. What I need is the email as the backend holds it.

I'll add an `email` field. It gets set from the load response, and it gets reassigned to `mail` only inside the successful save branch, so failed saves and 401s leave it alone. The password check then uses `email` when it is non-null and falls back to the field text as before. I could mutate `userDataResponse` instead, but I'd need to check whether it has a setter, and a single field makes the intent clearer. The test should log in, change the email on the Profile tab and save, wait for the success toast, and then change the password. It should then show that the old password is refused and the new one works for the new email. This implies the backend accepts the saved email for login, and that still needs a look.